BaseWebActivity's findViews still looks up its web view, back button, title, right button and close button through the base activity's findView helper. The base activity API is being reworked, so this screen needs plain platform lookups to keep building, with the same views wired up as before.

Today findViews fetches wv_content as a BridgeWebView and tv_title, tv_right_btn and tv_close as DSTextViews, all through findView. It also hangs this activity's click listener on bt_back and tv_close. Other BaseActivity subclasses such as BaseMVPListActivity are moving their lookups to findViewById as part of the same rework, so findView is probably going away or changing on the base class. Rather than keep a local copy of that helper, I switch these calls to Activity.findViewById. It is always there, and the rest of the codebase is converging on it.

The casts stay as they are. The views and listeners stay the same, so behaviour shouldn't change. A missing id would still give null and fail at setOnClickListener, as it probably did before. A test should launch a concrete subclass, check that the five views resolve, and check that back and close reach onClick. I still need to search for other findView callers across the project.